Bulk loading aborts one error or warning too early: a tolerance of N ends the load on the Nth problem instead of allowing N. Also, when no log writer is configured, warnings are not counted at all, so the warning limit never triggers. Both should honour the configured limits.

The error check in BulkCopyLoader throws exception 6175 once errorCount is greater than or equal to errorLimit. The warning check throws "Bulk load operation terminated with warnings." once warningCount is greater than or equal to warningLimit. So a limit of N tolerates only N minus one problems, and a limit of zero rejects any problem at all, even though -1 is already the value for "no limit". The limit should be the number of problems allowed, so both comparisons become strictly greater than, and the -1 guard stays as it is.

The second problem is in logWarnings. It returns 0 whenever logWriter is null, even if a chain of warnings was passed in. I'll keep the early exit for the no-writer case, but have it walk the chain with getNextWarning and return how many warnings there are, without logging any of them. When warning is null that loop returns 0 as before. The logging path probably counts the same way, but I still need to check that.

Tests should cover four things. Exactly N errors must not abort while N+1 does, and the same for warnings. A limit of 0 must reject the first problem. Warnings must be counted toward the limit when no log writer is set.